Our list screens use a grab-bag of differently named helpers for the same jobs: wiring load-more on a list, pull-to-refresh, the load-state service and recycler setup. The names differ from screen to screen. Each job should have one consistent name, so screens read alike and new code doesn't have to guess which variant to call.

In this activity the list's load-more footer is wired through initLoadMoreView, and the swipe refresh layout uses setRefreshListener. Other screens do the same things under other names. For refresh they use setRefreshAction, or initRefresh as an extension or as a free function. For load-more some use bindLoadMore. For the load service they use createLoadService, loadServiceInit or a free initLoadService, and for recycler setup init or initRecycler. The behaviour is the same; only the names vary. I'm settling on setupLoadMore, setupRefresh, initLoadService and setupRecyclerView, the last already used with SwipeRecyclerView, and making them extension calls on the view rather than free functions.

The change to this file is only the two call-site renames. The lambdas still call getNewsData, with isRefresh false for paging and true for refresh. footView still takes the return value, so setupLoadMore probably has to return the same footer type initLoadMoreView did; that needs a look. The old helper names should go in the same change, so every call site has to move with them. The build is the main check. A quick manual pull-to-refresh and scroll-to-end on the notification list confirms the callbacks still fire.